The back-key quit tests only check that confirming the quit dialog closes the screen. They call onKeyDown directly with a key-down event. Nothing checks that cancelling keeps the screen open, or that a real press-and-release of the back key does the right thing. The login and main screens need one shared check that covers both answers to the dialog.

Today LoginTest and MainScreenTest each call onKeyDown with a KEYCODE_BACK down event, click the positive button and assert isFinishing. That skips the key-up, where the default back handling probably runs. It also never looks at the cancel path. In MainActivity, onKeyDown shows the dialog but still falls through to super.onKeyDown, so the framework's own back handling may close the activity whatever the user picks. I am making the back case return true so that only the dialog decides. The test helper needs to catch a regression there.

So I am adding a shared helper in the test utilities that sends a real down and up through dispatchKeyEvent. It first clicks the negative button and asserts the activity is not finishing. Then it repeats with the positive button and asserts it is. Negative goes first because finishing cannot be undone. Both screen tests then call this helper; LoginTest drops its now-unused KeyEvent, DialogInterface and assertTrue imports, and MainScreenTest its KeyEvent import. The login screen's own back handling probably also needs a look, so it passes the cancel case.